Several local variables in SceneUtils have names that mislead the reader. In the adapter-building method, the drag-drop managers are called "itemShadowDecorator" and "sceneItemShadowDecorator", although they are drag-drop managers for the condition list and the result list. The map that groups on/off batch entries is called "favoriteOptions". Other names are vague or break Java style, such as "i_cmdArg", "getLocked", "listVM" and "cmdBean1/2". Please rename these locals so each name says what the variable holds. This is a readability change only. Nothing should change in how the code behaves.

This is a rename of local variables only. In the method that builds the ComposedAdapter, two RecyclerViewDragDropManager instances are made. The first one exists only when condiAdapter and condiHeader are both non-null. The second one is always made, for the result list. Each gets the same setup: initiate on long press, not on move, scale 1.0f, and the shared material_shadow_z3 shadow drawable. Then each wraps its adapter and attaches to the RecyclerView. Yet they are called "itemShadowDecorator" and "sceneItemShadowDecorator". That makes them read like ItemShadowDecorator objects, which they are not. I will call them condiDragDropManager and resultDragDropManager, to match condiAdapter and resultAdapter.

Other names have the same problem. In the position-unwrapping helper, "localPos" holds holder.getAdapterPosition(). That value is the position in the outer composed adapter, not the local one, and the local one is what unwrapPosition returns. So "holderPos" is more honest. In the value-conversion switch, "i_cmdArg" is the parsed hex integer, and "cmdValue" says that in Java style. In the result-list builder, "favoriteOptions" maps "01"/"00" to batch "all on / all off" items. Nothing there is about favorites, so "batchOptions" fits, next to batchList. "getLocked" is a constant sensor SN for the door lock, not a getter, so I will use "lockSensorSn". In compareItems, the beforeCmd/afterCmd and beforeValue/afterValue names mirror the before/after parameters. In fillValueLists, "listVM" becomes "sortedEntries" and "temp" becomes "entry".

I thought about going further. The two drag-drop managers share their setup code, and the comment already says one shadow drawable is shared. A small factory method would remove the repetition. But that changes structure, and I want this to stay a pure rename that is easy to review. I also leave the scale formulas, the 1061 model branch, the comparator and the Chinese comments untouched.

The risk is a missed rename inside a method, which would fail to compile. A rename could also hit a same-named variable in an outer scope. favoriteOptions is used in two places: in the loop that fills it, and later in the `selected == null` block that turns its entries into batchList. Both must change together. "value" inside the batch branch is a different variable from the new cmdValue, and they live in different methods, so nothing clashes. In fillValueLists, the anonymous Comparator uses its own lhs/rhs and before/after, and the new "entry" name sits only in the later for loop, so nothing is shadowed. Also, fillValueLists and the adapter method are private or static helpers. Since the renames are all locals, no caller elsewhere can be affected.

No public signatures, resource IDs or string constants change. The literal "0101010110" stays the same under its new name.

Behavior does not change, so there is no new logic for a test to check. Still, tests that already cover these paths are worth running, if they exist. They should show that the composed adapter gets the condition header and list only when condition inputs are given. They should show that "7F" still converts to 50 and "FE" to 100 for the 0100080011 / 1400080000 SNs. And they should show that the batch all-on and all-off items still group devices by "01"/"00". A compile plus those checks should be enough.